Nothing currently checks how a skill scroll teaches a tamed eclipse wyrm or how the draconic nest edits the skills of a wyrm sealed in its bond. A scroll should be consumed only the first time it teaches a given skill, and once the wyrm is bottled the nest should be able to equip that learned skill in its breath slot. Without coverage, a regression here could silently waste scrolls or lose equipped skills.

The wyrm tests already cover taming and the mounting and dismount rules, but no test covers the skill path. I want a test that follows what a player actually does. I'll hand the rider a stack of two scrolls for FIREBALL, built with WyvernScrollItem.of, and use it on a tamed wyrm twice through the item's living-entity interaction. I could write the skill set directly, but that would skip the scroll's own logic. Ending with exactly one scroll shows the first use taught the skill and took a scroll, while the repeat use noticed the skill was already known and took nothing.

Next, the rider uses the bond item on the wyrm to bottle it, and I place a nest block so the action has a real nest at that position. I'll call DraconicNestBlock.action directly with the rider, the nest position, an action code and the skill ordinal, rather than going through the screen and packet path. After action 0, I reload the set from the bond's tag under WyvernBondItem.KEY with WyvernSkillSet.load and check that the breath category holds FIREBALL. From the test alone I can't say what action 1 is meant to do, so I'll only pin that the breath slot still holds FIREBALL afterwards. The skills have to be re-read from the bond's tag each time, because the nest writes to the bottled data and not to a live entity.